On the follow feed, loading more can fail, either with a reported failure or with an error callback. When that happens, the list's pull-to-refresh or load-more indicator can get stuck, and the page counter stays advanced, so the failed page is skipped. A failed later page should also not replace the feed with the full error view. Failures should end the loading state, keep the loaded content visible, and let the next load retry the same page.

Today handleFailure dismisses the progress dialog, returns early if mLoadingError is null, then calls refreshComplete on mLmRecycleviewDiscoveryBottom and always shows mLoadingError. The other error callback only dismisses the dialog. It never calls refreshComplete, so the indicator probably stays spinning. Neither path undoes the pageId increment that presumably happens before the request. So the next load-more asks for the page after the one that failed. Showing the full error view for a failed later page also hides content the user already has.

My plan for handleFailure is to decrement pageId when it is above zero and show the error view only on the first page. I'll do the same decrement in the error callback and call refreshComplete there, after a null check on the list, because the fragment may be torn down. The pageId > 0 guard keeps the counter from going negative. A test should check that after a failed page 2 the next load asks for page 2 again, that the indicator stops in both callbacks, and that the error view appears only for page 0.